EventCenter events are posted with bare integer codes such as 512, 606, 724 and 559. These codes are scattered across activities, adapters, popups and dialogs. A reader can't tell what a code means or which listener handles it, and a mistyped number fails silently. Each posted event should carry a named, shared code instead of a literal.

In SelectDraftActivity, once a draft is picked, the selected OrderBean is posted as new EventCenter(512, order), the toast shows, and the screen finishes. The 512 only has meaning through a comment and whatever subscriber switches on the same number. The same pattern shows up elsewhere: 606 for an unauthenticated doctor, 724 for a chosen address, 540 for a price change, 717 and 503 for popup selections, and 559 for clearing user info. Posting sites and receivers stay in sync only by the integers agreeing, and nothing ties them together.

I'll reference named codes on the existing C utility in the study module (C.CODE.SELECT_DRAFT here) rather than define per-class constants. Constants in each sender would still leave the receivers holding duplicate numbers. The constant's value has to stay 512 so current subscribers keep matching. I still need to check the receiver sides and switch them to the same names. A test should confirm that each named code equals its old integer and that selecting a draft still delivers the OrderBean to the listener.